In `updateRoomInfo` of `LiveRoomActivity`, the builder for the game label is called `s`, which says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain. The displayed text and all behaviour must stay exactly as they are.

Right now `updateRoomInfo` calls the base update, then builds a StringBuilder named `s`. It starts with the `anchor_playing_server` string, appends `gameName` if that is non-empty, and appends a dash plus `serverName` if that is non-empty. It writes the result to `binding.tvGameName` only when its length is over 5; otherwise the old text stays. Then it calls `gameFragment.showRoomInfo(data)`. The one-letter name is the only problem. It is part of a naming cleanup that gives similar vague locals in other screens meaningful names too.

I am renaming `s` to `label`, which matches the existing comment that already calls it "the label". I am not touching the length-5 threshold, the append order or the call order, since this is meant as a pure rename. The variable is local, so nothing outside the method needs to change. Any test should only confirm the same output for empty, partial and full names.